The RDN comparison routine in SBPDFSecurity is hard to read and review. Its matching loops are written as hand-rolled pre-decrement/do-while blocks with separate stop variables and extra scoping braces, and the count carries a cast that adds nothing. I want this routine restated in plain, idiomatic Java that matches the clean-up under way across the PDF classes. Its results must stay exactly the same, because signature and certificate checks depend on how names are compared.

Today the routine sets Cnt to the smaller of Name1.getCount() and Name2.getCount(). If Cnt is zero it returns false. Otherwise, for each of the first Cnt entries of Name1, it looks through every entry of Name2 for one whose OID and value match. The tag must also match, unless SBRDN.IgnoreTagsWhenComparingRDNs is set. If any entry finds no match, it returns false straight away. Only when every entry matches does it return true. Each loop is written as a guard on stop >= index, then a decrement, then a do-while that increments before the body. That pattern is just an inclusive 0..n-1 range. I will rewrite both as ordinary for loops from 0 through count - 1, and I will drop the (int) cast on the min call, since the result is already stored in an int.

The behaviour has to be identical. Three boundary cases need care. First, an empty Name2 must still make Cnt zero and return false. Second, Cnt of zero must still skip the loops entirely and return false. Third, only the first Cnt entries of Name1 are checked, and that stays as it is. One difference: the old inner loop took its bound once, while the new one calls Name2.getCount() on every pass. That is fine as long as the loop body never changes Name2. A test should cover a subset match that returns true, an unmatched entry that returns false, the same OID and value with a different tag (with the ignore flag off and on), and empty names.